The weather sync task logs the device's responses to the future-forecast and today-weather calls by serializing them with a utility named `g_2.c`. That name tells a reader nothing about what it does. Across the SDK manager's tasks, the same logging should call the JSON helper by a descriptive name. Behaviour stays the same, and the log lines become easier to read and keep consistent.

In `WeatherSyncTask`, the `Response` from `setFutureWeather` and the one from `setTodayWeather` are each passed to `com.blankj.utilcode.util.g_2.c` and appended to a `LogUtils.d` message tagged "UteAtbSdkManager". Both results are only logged. The today-weather call runs whatever the forecast returned, and the emitter receives the tag string. The helper is a JSON serializer, but its name is unclear, and the same call appears in many sibling tasks: watch-face upload, device queries, BT toggle, contacts, oxygen, time clock and others. I'll point every one of them at `GsonUtils.toJson`, which says what the call does.

This is a reference swap only. The message prefixes, log levels, the order of the device calls and what gets emitted all stay the same. I still need to confirm that `GsonUtils.toJson` exists with a single-object overload that produces the same output as the old helper. I also need to find every remaining `g_2.c` caller so that no call site still refers to the old name. The same applies to the `i.a` number formatter, which moves to `NumberUtils.format`. A useful test checks that a sample `Response` serializes to identical JSON through both names and that the weather task still emits "UteAtbSdkManager".